The public helper on the main MIDlet class that writes a Preferences object to its record store is called gv. The name says nothing about what it does. Readers of the MIDlet and of the fetcher class that calls it through the midlet reference have to look up the body to learn that it persists settings and quietly ignores RecordStoreException. The helper should get a descriptive name, and every call site in both classes should be updated to match. Behaviour must stay exactly the same, and the fetcher's documentation comment should refer to the new name.

Right now gv(Preferences prefs) is a public method on TinhTeSMS. It calls prefs.save() inside a try block and swallows any RecordStoreException. It is called from many places. These include the last-recipient bookkeeping that fills slast with keys like r8 and t8, the server choice under the "csv" screen that writes luu, the add, delete and edit account paths that save lac and slast, saveSignature writing mPreferences, and saveOptions writing luu or lv depending on the branch. The password-slot shuffle writes p1 to p3 into mPreferences, and the branch near the end stores lsms into ss. A name like gv tells a reader none of this, and it sits next to a method named sv with a similar shape, which makes the two easy to mix up.

The need is readability only. Nothing is broken. I want the save points to read as saves, so that someone tracing how settings reach storage can search for one clear name. I'm going with savePrefs because it says what is being persisted without tying the name to a single store.

There are other ways to handle this. I could inline prefs.save() at each site, but that would spread the try/catch across a dozen places. I could also wrap or change the silent catch, but that would alter behaviour, and this change is meant to be a pure rename. The body stays byte-for-byte the same. Every call keeps the same Preferences argument and the same position relative to the surrounding statements. For example, in saveSignature the save still happens before mainMenu(), and in saveOptions it still happens before mainMenu() or before Now is set to "option" and option() runs.

The method is public and is reached from outside the class. FetcherGSMS calls midlet.gv in savelast for ss, three times guarded by equals checks, and again when it stores lastcookie into mPreferences. Those calls have to be renamed in the same change, or the build breaks. The javadoc on savelast names the method, so it needs rewording too. Its other claims, that nothing is written when a value is unchanged and that the last fields must be non-null, stay true after the rename. Other classes might also call gv through the midlet reference. I still need a project-wide search for "gv(" to catch them, taking care not to confuse it with sv or any other short method. I also shouldn't assume no reflection or external tooling depends on the name, though on a MIDlet that is unlikely.

For edge cases, the exception is still swallowed, so a failed save stays silent exactly as before. Calls that save two objects in a row, like lac followed by slast, keep their order. Nothing about when or how often record stores are written changes.

For testing there is little to pin down beyond compilation and unchanged persistence. A useful check is that saving a signature, changing the server, and adding an account all survive a restart of the MIDlet. It is also worth confirming that the fetcher's savelast still skips the write when the account, password and service match the last values.